The flag that stops buffer updates from overwriting the audio progress bar while the user drags the seek bar is named `audioBarFlag`, which says nothing about what it means. Give it a name that states its purpose so the seek bar listener and the audio player listener are easier to read and maintain.

Today SeekBarListener sets activity.audioBarFlag to true when the user starts touching the bar, but only if activity.audioBarVisible is set. It clears the flag after calling audioPlayer.seekTo. AudioPlayerListener.onBufferUpdate reads the flag and skips posting its 10001 message while it is true. The only thing the flag ever means is "the user is seeking", so I'm renaming it to userSeeking. Keeping the name and adding a comment would still leave every use site hard to read. While I'm in AudioPlayerListener, I'll rename its local temp to max and inline the Bundle local and drop its import.

The field itself is declared on the activity, which I'll update. I also need to check that nothing else in the project still refers to audioBarFlag. Behaviour must not change: buffer updates are suppressed only while seeking, and onProgress still sends 10002 regardless. A test should pin that down and confirm the flag resets after seekTo.